JSON payloads are typed throughout the code with an opaque, unclearly named type, X4.i. That makes the DTOs, request classes and UI helpers hard to read and maintain. They should use Gson's JSON object type directly, so intent is clear and behaviour stays unchanged.

In the dashboard composable, the `first` argument is cast to `X4.i` and bound to `request`. That unclearly named type stands for a JSON object everywhere in the code: request bodies, DTO fields, lambda types in the UI helpers, and the default summary values built with `X4.i()`. I want every one of these to refer to Gson's `JsonObject`. This file needs an import of `com.google.gson.JsonObject` and the cast changed to `first as JsonObject`. The branch that follows reads the action and payload from `request`, and it should keep its logic: an exact "fulfill" action gets the fixed restore wording, and anything else falls through to the payload branch.

The swap has to happen consistently across the data and ui2 classes, including the nullable and list forms, and the `X4.i()` defaults become `JsonObject()`. Otherwise the cast here and the types the callers pass will disagree. I still need to check the files not listed here for leftover `X4.i` references. A test should confirm the "fulfill" wording and the fallback path when given a JsonObject request.